Logging and threading calls in the upload code go through several old names that mean the same thing. Logging uses info, printStackTrace and printException next to i. Thread dispatch uses execute, runInBackground, post, runOnUiThread and runOnMainThread. The image feeds uploader should move to the single naming the shared LogUtil and ThreadCenter helpers now offer, alongside the other callers, so each call's intent is clear from its name. Behaviour should not change.

Today ImageFeedsUploaderBak logs with LogUtil.info in uploadPic and in both retryUpload overloads. When the uploader is not already working, it sets working to true and starts the task with ThreadCenter.execute. postStart marks the task's upload status as 1 and hands the listener notification to ThreadCenter.post. These names say little about the thread they target. The same concepts also appear elsewhere under runInBackground, runOnUiThread and runOnMainThread. I am moving this class to LogUtil.i, ThreadCenter.postBackgroundTask for the upload task, and ThreadCenter.postUITask for the listener callback. The listener touches UI state, so it must stay on the main thread, and the upload work must stay off it.

I could keep the old methods as deprecated aliases inside ThreadCenter and LogUtil. But the other uploaders, ApkMgr, FeedDownloadManagerGai and FileUtils are moving to the same names, so a single naming is the cleaner end state. Whether the old methods can then be deleted still needs a look for any callers left elsewhere.

The queueing logic is not touched, including the isInTaskQueue check before offer. Tests should pin down that uploadPic still saves through ImageDataManager before starting. They should also check that only one task runs while others are queued, and that onStart-style callbacks still arrive on the UI thread.